The chat list and calls tests each repeat the same three lines of Robolectric setup to make the app see a validated internet connection. The setup is noisy and easy to get subtly wrong when copied into yet another test. The wanted outcome is one shared, named step that any test can call to report that it is online.

Right now ChatListTest and CallsTest each fetch the ConnectivityManager and shadow its active network. They build a ShadowNetworkCapabilities instance and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it. The two copies match today, but if one is later edited (for example, dropping VALIDATED), only that test's network state would drift. The app would then treat the network differently in each suite. I want a single extension on the app context in the standin test-support package, next to signUp, so the setup reads as one intent: app.reportInternet().

I'll move the exact same capability setup into that helper so behaviour doesn't change. In both tests I'll replace the inline block with the call and drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. I'll keep the NetworkCapabilities import, since code elsewhere in these files probably still uses it; that needs a look. The check is that both suites still pass unchanged, meaning the app still sees the network as online after the rule's setup.